Image binding in the item and detail layouts is split across two classes: most bindings call ImageLoader.loadImage, and at least one calls ImageUtils.loadImage. All of them should go through a single image-binding entry point. That gives one place to change how images load, including null URLs.

Right now OrderListItemBinding imports com.dalvorio.sdjandroid.common.ImageLoader and calls ImageLoader.loadImage(this.goodsImage, itemGoodsImage) when the 0x3 dirty mask is hit. The URL can be null and is passed on unchanged. The same pattern shows up in the buy-details, libao, earning, category, tudi, egg-ranking, task and share bindings. ActivityBuydetails1Binding uses ImageUtils.loadImage instead. Two helpers doing the same job means behaviour can drift apart, for example in how a null URL is handled.

I'm going to point every binding at ImageBindingAdapter.loadImage in common.util. It keeps the same (view, url) arguments, so each call site only needs a new import and a new name, and the rest of executeBindings stays as it is. I could have picked one of the existing helpers and kept it. A dedicated adapter class in util makes it clearer that this is the binding hook. The adapter still has to accept a null URL the same way the old helpers did, or the null cases called out in the comments will change behaviour. A test should bind each item with a null image URL and with a valid one, and check that the view loads or clears without crashing. I also need to check whether anything outside the bindings still references ImageLoader or ImageUtils before those classes can go.